The factory methods on ApiClient have names that don't match the API they return. cycleService() hands back the gestation API, calendarService() the activity API, and feedbackService() the user API. Anyone reading a call site is misled about which backend group gets hit. Each accessor should be named after its interface, and every caller, including tests, should keep working the same way.

Each ApiClient accessor just calls retrofit.create on one ApiService interface, but the names look like leftovers from some other domain. In the pedia fragment, the article category switch calls cycleService() for BEI_YUN, HUAI_YUN, CHAN_HOU and the fallback branch, and calendarService() for JIAN_KANG, FU_YOU, CHANG_SHI and MEI_RONG. Those names actually return GestationApi and ActivityApi, so the mapping reads as if it mixed unrelated services. I'll rename every accessor to follow its interface: gestationService, activityService, patientService, userService, and so on. That is clearer than adding comments or aliases that keep the wrong names alive.

The hard part is that some new names are old names reused. userService used to return PatientApi and will now return UserApi. reminderService moves from ArticleListApi to ReminderApi. A caller I miss could therefore still compile against a different interface, or fail to compile in a confusing way. I need to update every call site across activities, fragments and tests at the same time, and compile checks are the main guard. The endpoint each category maps to stays the same. Existing tests such as the article detail, shares and favourites ones should pass unchanged apart from the renamed calls.